BookRepository is hard to read and maintain because its reactive code uses short, unclear names for the Rx types and operators: e_2, f, k, e_2.a_2 and an overloaded .a(...). These do not match the public RxJava 1 API that ApiFacade and ApiService are now declared against. Nobody can tell what a chain does without tracing each call. The repository should use the standard RxJava names so it reads clearly and matches the interfaces it implements. What each method emits, and in what order, must not change.

Each public method in BookRepository other than getBookDetail follows the same pattern. It calls zssqApi (getSources, getAToc, getMixAToc or getChapter), chains the result through `.a(new f<...>)`, and inside that callback builds a new stream with `e_2.a(new e_2.a_2<...>)`. That stream converts the bean with the matching mapManager mapper, calls onNext once and then onCompleted. getBookDetail is different. It takes super.getBookDetail, and when getZssqBookSource() equals "waibaozssqmixsouce" it chains getChapterListByBookId(getZssqBookId()) into withChapters. Otherwise it re-emits the detail unchanged.

The problem is the vocabulary. It is unclear what e_2, f, k and a_2 mean, and `.a(...)` is used for several different operators. In this file it means flatMap. In ApiGateway the same name appears for observeOn, for subscribe, and for Observable creation and error. A reader cannot tell from the name which one is meant. ApiFacade and ApiService are moving to return `Observable<...>`, so the overrides here must declare the same return type or they will not line up with the interface. The fix is to use rx.Observable, rx.functions.Func1 and rx.Subscriber, call flatMap for the chaining, and use Observable.create with Observable.OnSubscribe for the inner streams.

I could go further and collapse each flatMap-plus-create pair into a single map, since every inner stream emits exactly one value and then completes. I am deliberately not doing that here. It would change how an exception thrown by a mapManager mapper reaches the subscriber, and it mixes a restructuring into a rename. Keeping the anonymous classes and the lambda `info -> withChapters(detail, info)` one-for-one means the only thing that changes is the names.

The edge cases to protect are the ones the comments already describe. withChapters must emit the detail exactly once even when the chapter info is null, has no chapterInfo, or has an empty chapter list. It overwrites the fields only when the list is non-empty. The special source must look chapters up by getZssqBookId(), not by the bookId argument. The argument order must also stay as it is: getAToc takes ("chapters", bookId) and getMixAToc takes (bookId, "chapters"). Swapping them while retyping the calls would be an easy mistake to miss.

Other files have to move together with this one. ApiFacade's declarations, ApiService's Retrofit signatures and ApiGateway's chains (observeOn, subscribeOn, subscribe, zipWith with Observable.range, Observable.error, doOnEach) all get the same treatment. ApiGateway's logging moves to Timber. I still need to check any remaining callers of these interfaces for leftover short names before this is consistent across the project.

A test should pin down the emission contract rather than the names. For each of getBookSources, getChapterList, getChapterListByBookId and getChapter, stub zssqApi and check that exactly one mapped value is emitted, followed by completion. For getBookDetail, the test should cover three cases. With the special source and a non-empty list, updated, lastChapter and chaptersCount are overwritten, and the lookup uses getZssqBookId(). With the special source and a null or empty list, the original values stay. With any other source, the detail passes through untouched. Finally, the test should assert that getAToc and getMixAToc receive their arguments in the documented order.